The audio screen reads and writes its playlist preferences, the shuffle mode and the repeat mode, with a bare numeric 0 as the access mode for getSharedPreferences. A reader has to know that 0 means private storage, and lint tools flag the magic number. The preferences file should be opened with its access mode stated by name, and how the settings are stored and behave should stay exactly as it is.

In showPlaylist the activity loads "PLAYLIST_MODE" and "REPEAT_MODE" from the "com.obvavik.samiyusuf.AudioActivity" preferences. The shuffle-mode setter and setRepeatMode write those same keys back with commit(). All three calls open the file with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. Someone reading a bare 0 can't tell whether the file is private on purpose, and static analysis complains about it. I'll use the MODE_PRIVATE constant, which the activity inherits through Context, at each of the three call sites so they match.

I'm not pulling the repeated file name out into a shared helper or field, and I'm not switching commit() to apply(). Both would change more than the task asks, and apply() would change when writes land. The defaults "SEQUENTIAL" and "OFF" stay as they are, as do the enum valueOf parsing and the Toast messages. Because the constant has the same value as 0, existing stored preferences keep being read from the same file. No migration is needed. A test, if one is added, should check that a shuffle or repeat mode saved through the setters is read back by showPlaylist, proving the modes still round-trip through the same preferences file.